The gallery-save helper in the status adapter is hard to read because its names do not say what they hold. The first parameter is called `type` but is really the source file's path, used for both the extension and the image-or-video decision. The second is called `toUri` but is the URI the bytes are read from, not written to. At the call site, the result is stored in `dirPath` although it is the saved file's path. I want these names to match their meaning, with saving behaving exactly as it does now, so the next person editing this code is not misled.

`saveToGallery` takes five arguments. The first is a path string, and I check every place it is used. Its file name goes through `getFileExtension` to choose between `image/png` and `image/jpeg`. It is also tested with `endsWith(".jpg")` and `endsWith(".png")` to pick the image branch over the video branch. Nothing treats it as a type. It is the source path, yet it is called `type`. The second argument is passed to `openFileDescriptor(..., "r")` in both branches, so it is the URI being read from. Its name, `toUri`, suggests the destination, which in fact comes from `resolver.insert`.

The caller in the view holder has a similar problem. It stores the return value in a local named `dirPath`. The comment on the method says the return is the saved file's path, or null on failure. Inside the method, `dirPath` already names the relative gallery folder passed to `RELATIVE_PATH`. So the same name means two different things a few screens apart. Someone reading the success check could easily think it tests a directory.

My fix is a pure rename. I rename `type` to `sourcePath` and `toUri` to `sourceUri`. At the caller I rename the local `dirPath` to `savedPath`. I also considered changing the method to take a `File` for the source, or deriving the path from the URI. Either would change the signature and how the caller builds its arguments, which is more than the readability problem needs. Java passes arguments by position, so renaming parameters leaves the signature and every call compatible. I will still look for other callers of `saveToGallery` in the project. Each one should read correctly with the clearer names, and none of them needs to change.

Inside the method I update every use. That covers the `getFileExtension(new File(...).getName())` call, both `endsWith` checks, and the two `openFileDescriptor` calls. One of those goes through `resolver` and the other through `activity.getContentResolver()`. I leave the method's own `dirPath` local as it is, because it really is a directory path. The existing comments describe behaviour, not names, so they still hold. The caller's null-and-empty check and its toast stay the same apart from the variable name. Nothing in the branching, MIME selection or stream handling changes, so the copy logic and descriptor closing behave as before.

I need to watch for name clashes. The caller already has `source`, `destination` and `downloadPath` in scope, and I must make sure `savedPath` is not already declared in that method. Inside `saveToGallery`, `sourcePath` and `sourceUri` must not shadow anything; the locals there include `resolver`, `folderName`, `imgExtension`, `values`, `uri` and `out`. A missed occurrence of `type` or `toUri` would be a compile error, so the compiler will catch any incomplete rename.

Since the behaviour should not change, a test should pin down the current behaviour rather than anything new. A source path ending in `.jpg` should be inserted through the images collection with `image/jpeg`. A `.png` path should be inserted with `image/png`. Any other path should go through the video collection. In each case the bytes should be read from the URI passed in second. On the caller side, a non-null, non-empty return should lead to the success toast and `notifyDataSetChanged`. These checks give the same results before and after the rename.